The Login and Home mobile pattern builds a login form whose Username and Password fields are bound to a Login action. The model it produces fails validation with "not provided by the flow's target" problems. The bindings target "username" and "password" parameters that the action's definition never declares, because the definition's input port has no parameters at all. A freshly created project from this pattern should validate cleanly, with each form field bound to a real input parameter of the Login action. Users should not have to repair a model that the IDE generated for them.

Right now the pattern creates an action definition with an input port definition that is empty. It then adds a navigation flow from the login form's submit event to the action. The flow carries two parameter bindings whose targets are built as the action id followed by the literal ".username" and ".password". Nothing in the model declares parameters with those names. The explorer's `getInputParameters` is being changed so that an action's inputs are the `PortDefinitionParameter` children of its definition's `InputPortDefinition`, named as the action id, a dot, then the parameter's id. Under that rule the hard-coded suffixes can never match, and the validator reports the targets as not provided by the flow's target.

The fix belongs in the pattern. I will create two `IPortDefinitionParameter` elements under the input port definition, named "Username" and "Password". The bindings then target the action id plus a dot plus each parameter's generated id, read through `valueOf("@id")`. This matches the naming the explorer produces. Another option is to keep the literal suffixes and teach the explorer to match parameters by their name attribute. But the ids are what uniquely identify a parameter, and names are labels that a user may edit. Binding by id keeps the binding valid across renames. The parameters have to exist before the flow is built, so that their ids are assigned when the targets are composed. Creating them right after the input port covers that. I also need the new import, and the comment near the bindings should describe the id-based targets.

The editor test that opens a project from this pattern already checks that the problems output is well formed and has no flow-type complaints. It should also assert that "not provided by the flow's target" does not appear. That assertion pins down both halves: the parameters are declared on the definition's input port, and the bindings name them the way the explorer reports them.